The Unity example plays the engine under Robolectric and walks each plug-in's entry points, but it stops after the text-selection part. The third-party login plug-in is not exercised at all. The example should drive LoginManager through every provider it supports: Huawei ID, Huawei Game, Google, Google Play, Facebook, Twitter (once accepted and once refused), Weibo, QQ and WeChat. For each one, it should play the provider's answer and print what the success or failure listener hears. That lets someone running the README's start command see the plug-in behave as the engine would see it.

Today the example's run starts the player activity through UnityEngine.start(), calls uniTextSelectionUI(), and then reaches the placeholder comment saying each plug-in's part is added by its issue. Login is one of those plug-ins, so I add a thirdPartyLogin() call at that placeholder. The new method takes the LoginManager singleton through getInstance(), because the engine uses the singleton. It initializes the manager with the player activity. One OnSuccessListener and one OnFailureListener print every answer with a running count, and the count comes from an AtomicInteger.

Most providers share one pattern. LoginManager starts the provider's screen for a result. The screen answers, and the player activity passes that answer back through onActivityResult. I put this pattern in a small answer(login, data) helper. It reads the next started activity-for-result from the shadow of the player activity, calls onActivityResult with RESULT_OK and the given extras, and then idles the engine so any posted callbacks run.

Each provider needs the right extras. HWID takes openId and accessToken. HWGame takes a player Bundle with openId, playerId, displayName, playerSign, signTs and iconImageUri, plus an int level. Google needs id and idToken, and Google Play needs id and serverAuthCode. Twitter takes token and secret. Weibo takes access_token and uid. QQ takes a JSON "response" string. I run Twitter twice, the second time with an "error" extra, so the example also shows the failure listener firing.

Facebook needs different handling. Instead of inventing extras, I build the LoginScreenActivity that LoginManager actually asked for, using the intent that was recorded. I then feed that screen's own result code and result intent back into onActivityResult. This probably matches the way the new LoginManagerTest drives Facebook.

WeChat also works differently. The auth code arrives through the SDK's own channel to the WXEntryActivity. LoginManager then exchanges the code for a token over HTTPS. The hosts.WeChat helper handles both sides. Its answer method sends the response, and its tokenServer method binds 127.0.0.1:443 with a canned JSON body. In the example I start the token server, call startWechatLogin, and send the code. Because the token fetch is asynchronous, I poll the heard counter. The loop allows up to 200 rounds, sleeping 50 ms and idling the engine in each round, and it stops as soon as the counter moves. The server is stopped in a finally block so the port is freed even if something throws.

WeChat's SDK classes lack stack map frames, so the class needs @Config(instrumentedPackages = "com.tencent.mm.opensdk"), the same annotation LoginManagerTest carries. The new imports are Bundle, the hmf listeners, LoginManager, HttpsServer, hosts.WeChat, ShadowActivity, ArrayList and AtomicInteger. The example uses shadowOf and Activity too, so I still need to check that they are already imported in the parts of the file I haven't reviewed. The example is not a test, so nothing here asserts anything. The exact payload checks for each provider, such as HWGame preferring the hi-res image and HWID answering with its token, belong in LoginManagerTest.